Reordering accounts by dragging in the property list does not stick correctly. After dragging an account more than one slot, the stored order no longer matches what the list shows, so after a reload the accounts come back in a different order. Dragging again right after a long drag can also move the wrong item. Separately, when an already-uploaded account's edit finishes saving in the background, its new sync status and time never reach local storage. Drag reordering should persist exactly the order the user sees, and background saves should be recorded locally.

Right now the onMove handler takes the account at fromChild and the one at toChild, swaps only their order values, and marks both with sys status 1. It then rotates the in-memory list by adjacent Collections.swap calls and persists only those two models. The comment there already spells out the mismatch. Dragging from 1 to 3 in [A,B,C,D] displays [A,C,D,B]. But only B and D trade order values, so C keeps its old value and the stored ordering amounts to [A,D,C,B]. Any drag longer than one slot drifts from the display.

The fix is to leave the rotation as it is, because it is what the adapter shows. Before rotating, I record the order values of every position in the inclusive range from lo to hi, where lo and hi are the min and max of fromChild and toChild. After rotating, I write those values back by position. Each model in the range gets its sys status set to 1 and is saved through AccountManager.updateAccount. The set of order values stays the same and is just reassigned to new owners, so accounts outside the range are not affected.

I thought about keeping the endpoint-swap idea and patching the middle elements with increments. That depends on the order values being contiguous, which I can't rely on. Reusing the range's own values by position holds for any gaps. A drag by one slot reduces to the old two-element behaviour. When fromChild equals toChild, the range has one element and is rewritten with its own value.

The view tags need the same treatment. notifyItemMoved does not rebind, so the code sets child_position by hand, and today it just swaps the tags of fromHolder and toHolder. After a rotation, every visible holder in the same group whose child index falls in the range shifts by one. The shift is minus one when moving down and plus one when moving up. fromHolder is skipped and then given toChild. I filter on AccountExpandAdapter.AccountViewHolder and on the group_position tag matching fromGroup, so group headers and other groups are left alone. With this, toHolder is covered by the loop and no longer needs its own tag write. The code still uses accounts from fromGroup and assigns them to toGroup. I'm assuming cross-group moves are blocked elsewhere, and I should check that.

The save callback is a smaller, separate fix. On success it sets sysStatus 9 and sysTime on accountModel, but never persists them, so the local row still looks unsynced. I get the AccountManager once, before the async call, while getActivity() is still valid, and call updateAccount in the callback. Tests should cover a multi-step drag down and a drag up, asserting that the order values match the displayed sequence after reload. They should also check that consecutive drags pick the right item, and that a successful remote save leaves the local record at status 9.